In switchNoDrawBridgeVersion, the four dimensions that build the RectF for the no-draw bridge are named dr, dt, dl and db. The names suggest right/top/left/bottom, but the values go in left/top/right/bottom order. The names should match the RectF parameters they fill, so nobody "fixes" the order by mistake.

Right now the method reads w_20 into dr, h_20 into dt, w_18 into dl and h_18 into db. It then calls new RectF(dr, dt, dl, db). RectF's constructor takes left, top, right, bottom. So dr is really the left value and dl the right, which is the reverse of what the names say. The result is correct, but a reader who trusts the names would think left and right are swapped and might "correct" the argument order. That would move w_20 to the right slot and change the padding the bridge gets.

The fix is to rename the locals to left, top, right and bottom and keep both the values and the argument order exactly as they are, so runtime behaviour does not change. I could instead keep the old names and swap the arguments, but that would change the geometry, so I rename. These locals live only inside this method, so nothing else needs updating here. A test would only need to check that the rect still holds w_20, h_20, w_18 and h_18 in that order.